On the intro screen, tapping the "Rate us" image opens the privacy policy, and tapping the "Privacy" image opens the app's store page. Each button should open its own destination, because users who want to rate the app or read the policy land in the wrong place.

The intro screen test checks the click intents with `click(screen, ...)`. It expects `R.id.Privacy_img` to carry the market details link for the package and `R.id.Rate_us_img` to carry the privacy policy URL. So the test currently pins the crossed behaviour rather than catching it. The cause is probably in the screen code, where the two click handlers are wired to each other's intents. I will fix it there by giving each id the intent its name describes. Swapping the ids in the layout instead would leave names that mislead anyone reading the code later.

The share assertions just above stay as they are, since sharing is not affected. The test should pin both directions explicitly. `Rate_us_img` must yield the market details data string for `app.getPackageName()`, and `Privacy_img` must yield the configured policy URL. That way a future regression that swaps them again fails at once. I still need to check whether any other screen reuses the same handlers.